Reading stored passwords and cards from the lock goes one step past the last entry. Indexes appear to be zero-based, so when the lock reports the final index (total minus one) the app still asks for one more. It should stop there and disconnect.

Right now the callback saves the reported index and total. It disconnects only when readIndex is at least total. Otherwise, if bluetoothBoardService is in connection state 2, it calls readPaswdAndCardKey for readIndex + 1. With zero-based indexes the last real entry is total minus one. Reporting that entry fails the check, so the code requests index total, which does not exist. The existing comment even says a reply with index 5 ends the loop when total is 5, and that index is out of range. I'm assuming from this behaviour that the lock counts from zero, but I still need to check that against how the first request is sent.

The fix is to end the loop when readIndex + 1 reaches total. That keeps the same shape, with one disconnect point and the same next-index request. I also need to update the comment's example so index 4 ends the loop. A total of zero or one should disconnect on the first reply, and that works because the test uses >=. The path where the connection has dropped stays as it is, with no disconnect. A test should check that with total 5, index 3 leads to a request for 4, and index 4 leads to disconnectDevice with no further read.